The grid adapter for local photos raises a number of compiler and IDE warnings that clutter the build output and hide real problems. It has unused local variables, such as a computed share URL string that nothing reads and casts of the context to MainActivity that are never used. It also has redundant casts, and it imports Globle only for that dead string. I want these warnings gone without changing any behaviour, so that the adapter reads more clearly and new warnings stand out.

The adapter has several spots that do nothing at runtime but draw warnings. In onPageSelected, when position is 0, it casts context to a local named context2 and never uses it. The lines that follow cast context again inline when they need the activity. In the edit button's onClickListener, a local mView is cast from context and likewise ignored. In the non-edit click path that opens BrowsePhotoActivity, it builds pic_id_text from Globle.DynamicShareUrl and the image id, but nothing reads it. The intent receives only the position and path extras. That string is the only reason Globle is imported here, although I should search the file once more for any other reference before dropping the import.

There are also two redundant casts. In the image loading callback, imageView.getTag() is cast to String before being passed to url.equals. equals takes an Object, so the cast only adds a chance of a ClassCastException for a non-String tag. Without it, the comparison simply returns false in that case, which is the right outcome. In the share method, imagePathList.toArray(new String[length]) already returns String[], so the outer cast does nothing, assuming imagePathList is declared as a List of String. It probably is, since it is filled from getPath(), but I'll check the declaration.

I considered keeping the share URL in case it was meant to be passed to BrowsePhotoActivity. Nothing uses it, though, and wiring in a new extra would change behaviour, which is outside the scope of this cleanup. Removing the dead locals is also safe because a plain cast to a local has no side effect worth keeping. The inline casts that follow would throw the same way if context were not a MainActivity.

No other files need to change. There is nothing new to test beyond confirming that behaviour is unchanged. Switching pages still toggles MainActivity.photo_or_depot and photo_or_depot_edit and shows the relative layout. Tapping a photo outside edit mode still opens BrowsePhotoActivity with the same extras. The share dialog still receives the same image array. Async loading still sets the bitmap only when the tag matches the url. The build should also compile with the Globle import removed and no new warnings.